The recordings player service does not build against the current AndroidX dependencies. It still imports the old support-library NotificationCompat and LocalBroadcastManager, and it calls the notification builder and broadcast manager through short single-letter methods such as a, b and c, which the current library does not provide. The player should keep its behaviour: show its ongoing, high-priority playback notification and tell the list to refresh when playback state changes. It should just compile and read clearly against AndroidX, matching the rest of the app's move.

At the moment ServiceRecordingsPlayer imports android.support.v4.app.NotificationCompat and android.support.v4.content.LocalBroadcastManager. It builds its notification with chained calls named b, a, a, a, a, c and b, and finishes with a(). It then broadcasts "update_list" with LocalBroadcastManager.getInstance(this).a(...). Those short names are not the public API, and with the project on AndroidX none of them resolve. The meaning of each call is clear from its argument. A string pair gives the content text and title. A PendingIntent is the content intent. The boolean true sets the notification as ongoing. A drawable is the small icon. A third string is the ticker. PRIORITY_MAX is the priority, and the final a() is build().

I'm switching the imports to androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing each call with its public name. I'm not redesigning anything here. Adding a notification channel or moving away from LocalBroadcastManager could come up, but that goes further than getting the app to compile. Notification id 0, the intent flags, the large icon and the "update_list" action all stay the same. The single-argument Builder constructor also stays. It is probably deprecated in AndroidX but still works.

The other services, the fragments and the helper listeners need the same migration. ServiceNotif, CallLogFragment, SeekBarListener and CallLogDeleteListener already get the same treatment, and the build files probably need the AndroidX dependencies. The remaining files should still be searched for android.support imports. A useful test starts the player service and checks that an ongoing notification appears with the expected title, text and ticker. It should also check that a registered local receiver gets "update_list" when playback state resets.